In SkinCollectionAdapter, the spinner adapter for skin collections, the backing list and constructor parameter are called "skins", but they hold SkinCollectionEntity objects, not skins. Readers can easily think the adapter indexes individual skins. Rename them so the field, parameter and class comment say what the list holds. Behaviour must stay exactly the same, including positions and item ids.

The adapter stores a List<SkinCollectionEntity> in a field named skins. It passes the same list to the ObjectSpinnerAdapter base so that positions agree. It reads from that list in getSkinCollection, in the icon load via adConfig.getUrls(...getIcon()), in getLabel through displayName, and in getItemId, which returns the entity id to back stable ids. The name is simply wrong for what is stored. It is a problem in a codebase that also has real skin lists, and the class comment repeats the wrong name. I'll rename the field and constructor parameter to collections, update every use, and fix the class comment so it names the right list. The same kind of naming cleanup is happening in the neighbouring adapters.

This is a pure rename with no change in logic. The same list instance still goes to super, so the positions-agree promise holds. getItemId still returns getId() of the entity at that position. The public getSkinCollection signature does not change, so callers need no edits. The parameter is positional, so the rename doesn't affect callers who pass it. Any stray reference I miss would fail to compile, so the build is the main check. A light test could confirm that getSkinCollection, getLabel and getItemId for a given position all come from the same entity.